The wildcard markers for attachment downloads do not work as documented. Giving a data id with "__any_data_atts__" should reach every attachment download of that record, but matches nothing. A cancel that uses either marker is dropped unless the markers happen to form a stored key. Bookkeeping is also wrong. Detaching one listener drops the still-running download from the task map, and a real cancel leaves its entry behind. Wildcard cancel and listen should reach exactly the matching downloads, and the task map should stay in step with what is actually running.

The listen path and the cancel path both use "__any_data_id__" and "__any_data_atts__" as wildcards. For the case with a real id but no attachment name, each walks attachDownloadTasks and keeps entries whose meta equals the given meta and whose attachment equals attName. But in that branch attName is the marker string itself, so the test compares real attachment names against "__any_data_atts__" and never matches. The comment even says this branch matches "by meta and attachment name", which is the mistake. What the caller means is meta plus data id.

The key type does not seem to expose the data id directly in the comparisons used here. So I will rebuild a key for each candidate with dataMeta.getAttachmentMetaData(dataId, downMetaKey.getAttachment()) and compare it to the stored key. If the two are equal, the stored download belongs to that id. This reuses the same factory that builds exact keys elsewhere, so the equality rules stay the same. I will do this in both the listen loop and the remove loop, and correct the comment.

The cancel entry point only posts its work to dispatcherHandler when attachDownloadTasks.containsKey(key). With a marker, that key is usually not stored, so wildcard cancels are silently ignored. Checking the map from the caller's thread is fine for exact keys, as before. For wildcards, the real matching happens later on the dispatcher thread, so I will also post whenever dataId or attachName equals its marker. An extra post that matches nothing is harmless. The post still goes to the front of the queue.

The removal loops have two real bookkeeping bugs. The first loop calls attachDownloadTasks.remove(metDown) before it knows whether this is a listener detach or a full cancel. So when sources is non-null, the task keeps running but is no longer tracked, and later adds or cancels can't find it. Both loops, in the cancel branch, call attachDownloadTasks.remove(metaTask), which passes the value object as a key and removes nothing. So cancelled tasks stay in the map. I will fetch the task with get, and remove by metDown only after cancel(true).

Tests should check four things. A cancel with a real id and "__any_data_atts__" stops every attachment download of that id, leaves other ids untouched, and leaves none of them in the map. A listen with the same wildcard attaches to all of them. A cancel with "__any_data_id__" is actually carried out. Removing a single listener leaves the download running and still tracked, so a second listener or a later cancel still finds it. It is also worth checking that an exact-key cancel still behaves as before, and that a wildcard cancel with no matching downloads runs without error.